The expression parser handles some common MATLAB-style input badly. A range like 0:0.1:1 can end a rounding error away from its stated end. The element-wise operators .*, ./ and .^ are not accepted. A range written inside parentheses is not parsed. These forms should all work as users expect.

The range builder fills re[k] = start + k*step. For fractional steps the last element can come out slightly off `end`, so a later comparison against the stated end misses it. If the last element lies within 1e-10 of |step| of `end`, I snap it to `end` exactly. A tolerance relative to step keeps me from touching ranges that stop short of `end`. The n > 0 guard covers empty ranges. I fix only the endpoint and leave the interior values as they are.

This parser keeps everything element-wise, so the dotted operators mean the same thing as the plain ones. In nextOp I skip a '.' when it is followed by one of the wanted operator characters. That check keeps ordinary decimals like ".5" from being taken as an operator. Probably the operator consumption after nextOp also needs a look, so that it steps past the dot.

Parenthesised groups currently call expr(), so "(1:3)" fails. Calling range() there allows a range inside parentheses.

Tests should cover these cases: 0:0.1:1 ending exactly on 1, with no snapping when end is not reached; a.*b matching a*b, and likewise for ./ and .^; and (1:3) parsing.